The device-information utility class is hard to read and review because it is full of raw literals where the Android and Java platform constants belong: service names passed as strings, numeric flags for package lookups, screen layout masks, battery properties, calendar fields and time-zone styles, plus a repeated megabyte divisor and hard-coded package names. Several comments exist only to explain what these numbers mean. I want the class to express the same behaviour with named platform constants and without redundant local variables, casts and unused imports, so it is easier to maintain. Every method must return exactly what it returns today.

The class currently reaches system services through strings such as "window", "activity", "phone" and "batterymanager". It passes bare integers as platform flags: 16384 and 1 for package lookups, 15 and 3 for the screen layout check, 4 for the battery capacity property, 0 for the time-zone display style, and 11 to 14 for calendar fields. The divisor 1048576L appears in four places, and the Facebook and Play Store package names are written inline. Nothing is broken, but a reader has to decode each number, and some comments exist only to do that, for example the ones explaining that style 0 is TimeZone.SHORT and that calendar fields 11 to 14 are the hour, minute, second and millisecond fields.

My approach is a like-for-like substitution with the platform's own constants. Context.WINDOW_SERVICE, ACTIVITY_SERVICE, TELEPHONY_SERVICE and BATTERY_SERVICE replace the service strings. PackageManager.GET_CONFIGURATIONS and GET_ACTIVITIES replace 16384 and 1. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE replace 15 and 3. BatteryManager.BATTERY_PROPERTY_CAPACITY, EXTRA_LEVEL and EXTRA_SCALE, Intent.ACTION_BATTERY_CHANGED, Environment.MEDIA_MOUNTED, Settings.Secure.ANDROID_ID, TimeZone.SHORT and the Calendar field names cover the rest. Each of these should map to the literal it replaces, and I'll check every one against the SDK rather than assume. For the repeated values that the platform doesn't provide, I'll declare class-level constants BYTES_PER_MB, FACEBOOK_PKG and PLAY_STORE_PKG in this class. Their values must be exactly 1048576L, "com.facebook.katana" and "com.android.vending". I'm not changing the flag choices themselves, such as which PackageManager flag each lookup uses. That would be a behavioural change and belongs in a separate discussion.

Alongside that, I'll remove noise that adds nothing. Locals that are returned straight away in isMainProcess and isExternalStorageMounted can go, and randomUuid becomes a single expression. The odd pair in the core count, Math.max(cores, Math.max(cores, 1)), reduces to Math.max(cores, 1), which gives the same result. Several casts are redundant. An int divided by a float xdpi is already a float before Math.pow widens it. The density float widens to double on return. getBlockSize and getBlockCount widen to long on assignment, so the comment about widening before multiplying still holds. A long widens implicitly to the double argument of bytesToGb. The (BroadcastReceiver) cast on the null receiver can go because the two-argument registerReceiver overload is unambiguous. That makes the BroadcastReceiver import unused, and it gets deleted. The Configuration import is new.

I'll keep the comments that still say something, such as the tablet-diagonal example and the note that a null receiver only reads the sticky broadcast. I'll trim the ones that merely translated numbers. The edge behaviour stays as it is. getTotalRamMb and getAvailableRamMb still return 0 below API 16, the time-zone and version-code lookups still swallow failures, and the battery percentage arithmetic is unchanged.

No other files need to change, because every public signature stays the same. It's still worth searching the project for anything that relied on the removed import or the local variable names, though that's probably nothing.

A test should pin down that behaviour is identical. It should assert that the new class constants equal the old literals. It should check that the midnight calculation zeroes hour, minute, second and millisecond, and that the flag helpers return "1" or "0" for installed and missing packages. It should cover the battery fallback path, where level 45 of scale 50 gives 90, and the tablet check for a large layout and for a 1200 by 1920 display at 240 dpi. Mocking getSystemService with the constant names would also confirm that each service is still requested under the same key.